The names of two core state types mislead readers. The camera project state is called CameraController2, and the simpler holder of the current project and track selection has taken the name ProjectState. Code that handles either is hard to follow. Each type needs a name that says what it holds, and runtime behavior must not change.

In CallbackAction, cases 16 and 17 read the current value from a state holder and cast it to ProjectState. Each then writes back a copy. Case 16 replaces the ShortsProject from an Optional through ObjectUtils.orNull with mask 2. Case 17 replaces the TrackSelection with mask 1. An absent optional clears the field to null. This ProjectState is only the selection pair, not the camera project. The camera project is CameraController2, which other files check with instanceof, cast, and pass around as project state. I give the selection type a name that says selection, ProjectSelectionState, which frees ProjectState for the camera project type.

This is a pure rename, so I keep every argument, the copy masks, the getClass null checks and the nulling semantics exactly as they are. The order matters. The selection type has to move off ProjectState before CameraController2 takes that name, or the references collide. Every CameraController2 use needs updating too, including EntryClickListener, TrimModelConsumer, ProjectUpdateListener, MultiCallback and ReelImportController. Other references to the old selection type probably still need a look. A test should confirm that cases 16 and 17 still clear or set only their own field and keep the other one.